The image cache helpers call Glide through short, unclear method names such as g(), F0(), I0(), p() and r0(). Those calls don't say what they do and likely don't match the Glide API the project builds against. Downloading a cached image file to disk should use Glide's readable public API, so the code compiles and can be maintained.

Both helpers already start from Glide.with(context), but then chain through cryptic methods. In getCacheFileTo4x the chain is g(), F0(imageUrl), I0() and then get(). In getCacheFileTo3x it is p(imageUrl), r0 with two Integer.MIN_VALUE arguments, and then get(). Going by the related GlideUtils update, p lines up with load, and the rest line up with downloadOnly, submit and the sized downloadOnly. I'm replacing them with those real names so the intent is plain and the calls resolve against the library.

I keep both helpers and their separate styles. The 4x one uses downloadOnly().load().submit() and the 3x one uses load().downloadOnly(w, h). I'm not merging them, because other callers may rely on either. The Integer.MIN_VALUE sizes and the catch-and-print fallback stay as they are. The wider name cleanup is happening in other files, and any remaining uses of the short names probably still need a look. A test should check that each helper returns an existing File for a reachable URL and returns the fallback on failure.